The second page of the intro walkthrough in IntroActivity is meant to explain installing the app, but it currently shows an authorization page. New users should see installation guidance at that point in onboarding, before the permission and finish pages.

IntroActivity's ViewPager adapter picks a fragment by position. Position 0 is InfoStartFragment, position 1 is InfoAuthorizationFragment, and position 2 is InfoPermissionFragment, with InfoFinishFragment also imported. The authorization page at position 1 is what needs replacing: the onboarding content for that step is about installation. I would point position 1 at an installation fragment with the same newInstance() factory style rather than rewriting the authorization fragment's content under its old name. A misleading name would confuse anyone reading the pager mapping later.

The new fragment class, its layout and strings live in other files, so the import changes here too. I still need to check whether anything else references InfoAuthorizationFragment, and whether the page count or the DataChangeListener callbacks assume authorization-specific data at that index. A test should confirm that the pager's second page is the installation fragment and that the pages on either side are unchanged.